MappedListLambda, the lambda that re-invokes HabitPicker, is written against short opaque names: nr.n_2, nr.k_2, w2.n_2, w2.b_2.H and yq.c0_2.a. Nobody can tell what they are without chasing them down, which makes the class hard to read and review. It should be written against the real Kotlin function interfaces and Compose runtime types so the code explains itself. Behaviour must stay exactly the same.

Today MappedListLambda implements nr.n_2 and stores onSelected as an nr.k_2. Its invoke casts the first argument to w2.n_2 and reads the second argument as an Integer but ignores it. It computes flags with w2.b_2.H(this.changed | 1), calls HabitUi.HabitPicker with the captured keys, selectedIndex, onSelected, infoByKey, style, size and color, and returns yq.c0_2.a. From those roles, these are probably Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll write the class directly against those names, so the file imports androidx.compose.runtime and kotlin.jvm.functions and no longer refers to the nr, w2 or yq names.

I'm not adding a wrapper or alias layer. A plain substitution keeps the class shape, fields and argument order identical, and I'll apply the same mapping across ScheduleLambda, ListContent and ActionLambda3 so the mapping stays consistent. The constructor parameter changes from nr.k_2 to Function1, so every place that builds this lambda still needs a look to make sure it passes a Function1. The HabitPicker signature should be checked too, since it must accept Function1 and Composer. A test should pin three things: invoke forwards all seven captured values to HabitPicker in that order, the flags always have bit 1 set from changed, and the result is Unit.INSTANCE.